The GUI test for the tabbed component panel paints the panel into an image but never inspects the result, so it only proves painting doesn't throw. It should check that the look actually frames the main panel with a gray border and that the first tab's blue-to-green panel is visible inside it, catching rendering regressions.

Right now the test finds the TabbedComponentPanel in the frame, checks it has 4 tabs, paints it into a BufferedImage on the event thread, and then disposes the frame. The comment claims the panel paints with the platform's tab look, but nothing asserts anything about the pixels. A broken border or an empty content area would still pass.

I want to sample the painted image at a couple of points. I take tabs.mainPanel's bounds, which the test can probably read directly since it sits in the same package. One pixel left of the panel, at mid-height, should be exactly Color.gray. The centre pixel should come from the first tab's panel, which runs blue to green. Because it is a gradient, I avoid an exact colour there and instead assert red is zero and that both blue and green are above 64. Sampling the midpoint keeps me clear of the border. This needs two extra imports, Color and Rectangle, and I rewrite the comment to describe what is now checked. Nothing outside the test should need to change.